The top menu colour definitions in TopMenuContainer, and the related uninstall drop target, use raw integer resource IDs. Nobody can tell which colours are meant, and they break silently if resource numbering shifts. They should refer to named resources so the code is readable and stays correct.

Right now GONE_COLOR, NORMAL_COLOR and PRESSED_COLOR in TopMenuContainer are built from literal ints like 2131100615. Each pair appears to be a light and a dark variant, passed to TopMenuColor in that order. These numbers are whatever the resource compiler assigned at one build, so they are opaque to readers and fragile. If a colour is added or removed, the IDs shift and the menu quietly picks up the wrong colour. I'll swap them for R.color.top_menu_gone_light_color, top_menu_normal_light_color and top_menu_pressed_light_color, plus the matching dark variants.

The argument order has to stay exactly the same. The lower ID in each pair is being passed second, so the dark resource goes in the second position, not sorted by name. UninstallDropTarget reuses the pressed pair alongside its own text colour, and it also has two announcement string IDs, so it needs the same treatment and an R import. The colour resources must actually exist under those names. Other classes that still use literal IDs probably need a look too. A test should confirm that the pressed and normal states resolve to the intended light and dark colours under each wallpaper mode.